Nothing currently checks that switching the cost algorithm to moving average recalculates goods costs correctly. A purchase dated after a sale must not change that sale's cost. A regression here would quietly misstate sale profits and stock values, so this needs a test.

The goods transaction tests cover saving and submitting invoicing orders, but not the recalculation path run when the algorithm changes. I'll reproduce what AlgorithmChangeChecker does, as I understand it: turn the BizManager flag on, then call recalculateCost on the goods biz for the cached goods. The scenario buys 10 screws at 2, sells 4 at 5, then buys 10 more at 4 in a later order. Under moving average the sale should cost 4 × 2, so its profit is 20 − 8. The stock cost should be 20 + 40 − 8, which is 60 − 8.

The later purchase is the edge case that matters. If recalculation averaged over all purchases regardless of order, the sale's cost would come out wrong. recalculateCost should return null on success, like the saver calls. The flag has to be turned off in a finally block so a failed assertion does not leave global BizManager state on for the other tests. No production code changes here.